The end-to-end login tests only cover signing in with a phone and password. Several other ways a teacher gets into the app have no coverage. Nothing checks logging in with an SMS code on an account that has no password yet, logging in with a WeChat account that is not yet bound to a phone, or resubmitting a refused registration for review. The registration test also never picks a sex, so it cannot tell whether that choice reaches the server. These journeys should be tested from app start so that regressions in them show up.

At present the login test class has one purpose, described in its doc comment as logging in with phone and password from the app's start. Each test drives the app through AppDriver and checks what the fake server records. The registration test fills in the address, ID number and photos, then asserts the verify status and the uploaded certificate bytes. It never touches the sex radio buttons, so a broken sex field would pass. I want to extend this class to cover the remaining entry paths a teacher actually uses.

Every new test starts the same way: start the app, skip the guide with tv_skip, and wait for LoginActivity. I'll pull that into a small loginScreen helper rather than repeat three lines. I'm not changing the existing tests to use it, because they already work.

For the code-login path I switch the mode with tv_switch_login_mode, type the phone, and request a code. I read the code from the server with lastCode inside runUntil, since it arrives asynchronously. Phone 13800000003 should probably be seeded as an account without a password, so the app should land on SetNewPasswordActivity. After the new password is confirmed, the app returns to a login screen. That screen may be a fresh LoginActivity instance, so I wait for a current activity that is a LoginActivity other than the original one. Waiting on runUntilShown alone could match the stale instance. Logging in again with the new password must reach StatusActivity, which proves the password was actually stored.

For resubmission, 13800000004 is presumably a refused teacher. After login, StatusActivity offers btn_resubmit, which opens Register2Activity. That form should come prefilled with the previous details. I wait until "文三路100号" appears before editing, otherwise my typing could be overwritten by a late load. After changing the detail and submitting, I poll the server until verifyStatus is VERIFYING, then assert that the stored detail is the new address. This pins down both the prefill and the resubmit request.

For WeChat, the social SDK stub probably reads the account from a system property, umeng.account.WEIXIN. I set it to an unbound union id, tap riv_we_chat, and expect BindTelPhoneActivity. Binding 13800000002 with an SMS code should reach StatusActivity, and the server should record that openid on the teacher. The property must not leak into other tests, so the @After method clears it alongside AppDriver.stop().

Finally, the existing registration test gets a click on rb_woman and an assertion that the server stores sex as "女". The doc comment is updated to cover password, SMS code and WeChat login, registration and resubmission. The fake server and AppDriver probably need matching support: seeded accounts for 13800000002 through 13800000004, code storage, the WeChat bind endpoint, and the SDK stub honouring the property. I still need to check those rather than assume they exist.